The main activity and its tests look up resources through a separate set of holder classes (Ids, Texts, Images under a res package) rather than the app's generated R class. This is an unusual, hard-to-follow indirection that can drift from the real resources. References to the retry button, the no-connection message and the loading image should use the standard generated resource identifiers, with behaviour unchanged.

Today MainActivity imports res.Ids and res.Texts and calls res.Images.loading directly. It uses them for three things: the retry button in noConnectionView, the noConnection string shown in a Toast when the network is unavailable, and the loading image that Glide loads into loadingImage. The button lookup also casts to android.widget.Button just to attach a click listener. That cast is unneeded, because setOnClickListener exists on View. I am switching to R.id.retryButton, R.string.noConnection and R.drawable.loading. This assumes those resources exist under exactly those names in the layout, strings and drawables, and that still needs a look before I commit. I am dropping the Button cast and import too. That also avoids a ClassCastException if the retry control ever becomes a different view type.

Other code probably still refers to the res holder classes. WebClientTest and MainActivityTest both call findViewById(res.Ids.retryButton) and need the same swap to R.id.retryButton. After that I should search the project for any remaining res.* users before deciding whether the holder classes can go. The tests should confirm three things: clicking the retry button in noConnectionView still reloads the current URL, the offline Toast still appears, and the activity still inflates and starts the Glide load without a resource-not-found error.